Leaving a form edit should ask to save or discard only when something was really changed. Opening another tab on a new, untouched form should not count as a change. On the screen for forms without tabs, such as "Quick Note", pressing the device back key after typing should give the same save-or-discard prompt as the edit screen.

The existing test covers one case: the back button on an untouched tabbed form finishes without a prompt, and after an edit it asks to save or discard. Two cases are not covered. The first is a tab that gets built when the user moves to it. If the unsaved-changes check compares the gathered fields with what was loaded, the new tab's empty views probably appear as changes even though the user entered nothing. The second is the tabless form screen. Its hardware back (onBackPressed) probably does not go through the same check, so typed text can be lost without a prompt.

I want a single way to decide that a form has unsaved changes, and both screens and both back paths should use it. Adding special cases to each back handler would keep the two screens drifting apart. Empty values from newly built tabs should not count as edits. The test should switch to tab 1 before pressing back and still expect the activity to finish. It should then go home and open "Quick Note", dismiss the dialog that appears on opening with its negative button, type "Call back" and call onBackPressed. It should expect the record_save_uncomitted_changes_before_exit message. The other test files drop cases that no longer apply, and those need a look so they stay consistent.